The backup UI wrapper still types its state as `DreamBackup`, while the app state now carries the dream backup as `DreamBackupState`. The wrapper has to accept and hold the same type the state holds. Otherwise the screen cannot be wired to the state, and the build breaks once the old name is gone.

`ComposeBlockWrapper` implements `Function2`. It stores `kind`, `uiState`, `dialogInfo`, `callbacks` and `changed`, and its invoke method copies these into locals before switching on `kind`. `uiState` is typed as `DreamBackup` in three places: the field, the constructor parameter, and the local inside invoke. `AuthorData` now exposes `dreamBackup` as `DreamBackupState`. It also renames `DreamCopy`, `DreamSearch`, `DreamEntry`, `AuthorSeed` and `PostPage` to their new names.

Updating the three declarations in this file is the least-effort change. I prefer it to adapting or wrapping the new type back into the old one, because nothing in this class depends on the old name. The field order, the constructor's argument order and the switch logic stay exactly as they are. Every caller that builds this wrapper, and whatever reads `uiState` inside the switch cases, probably still uses the old type and needs a look. The other renamed types used by those cases may need the same update. The check that matters is that the project compiles and the backup dialog still gets the same state.